Several things in the grayscale image class are broken. Building one from a null array crashes instead of giving an empty image. The constructed image shares its pixel array with the caller's input. Scaling truncates the new dimensions instead of rounding them. The convolution ignores the kernel weights and just sums the neighbours. Subclasses such as the binary image also need the gray data kept in step.

The constructor reads `grays.length` right away, so a null argument throws. I want null to mean an empty image, so I return early before touching anything. It also sets `this.pixels = grays`, aliasing the caller's array as our pixel storage. The loop below then fills pixels per element, so I should allocate a fresh `int[width][height]` instead, and the caller's array is left alone. In the convolution loop the kernel `folder[m][n]` is never multiplied in, so every kernel behaves like an unweighted box sum. I multiply each neighbour by its weight.

Scaling computes the new size with an `(int)` cast, which floors it, so a ratio like 0.5 on an odd width shrinks more than expected. I switch to `Math.round`, and I do the same in the base image and binary image scale methods so all three agree. `BinaryImage` has to keep `grays` in sync in its constructor, cut and set-pixel paths, so `grays` becomes protected. Tests should cover null construction, that mutating the input array leaves the image unchanged, scaled sizes on odd dimensions, and a non-uniform kernel whose result differs from a plain sum.